On the Kenwood-style radio view, the message count label does not reliably match the main message list. It is refreshed only when a message frame is heard. At that moment the message list may not have taken the new message in yet, so the count can lag behind. It also never changes when the list drops a message. The label should always show the list's current count. When the radio view is set to show only radio-port traffic, its message list should also leave out frames heard on other ports. This needs a GUI test.

Today KenwoodRadioViewPane sets lMsgCount inside consumeAX25Frame, in the ':' branch of the message-type switch. It reads YAAC.getGui().getMessageCount() at the moment the pane itself is handed the frame. Nothing guarantees the pane's listener runs after the one that adds the message to MainGui's message model. So the count it reads can be one short. Removals from the list never reach the pane at all, so the label also goes stale when the list shrinks.

I could wrap the update in an invokeLater inside the ':' branch. That still leans on event ordering, and it still ignores removals. The count really belongs to the message model, so I make the pane a TableModelListener on ((MainGui)YAAC.getGui()).getMessageModel(). It registers next to the other listeners in the constructor, and tableChanged refreshes lMsgCount. The ':' branch then only appends 'M', and its comment no longer claims that it refreshes the count. close() has to remove the model listener along with the GPS and beacon ones. Otherwise a closed pane would stay reachable and keep writing to a dead label.

The test needs frames that really land in the message list. First I set PortManager's callsign to N0KEN so the messages are addressed to the station, and I put the old callsign back afterwards. I turn on setShowOnlyRFOnRadioView before building the pane. A small hear helper builds an AX25Frame and gives it an anonymous Connector with chosen capabilities. It then feeds the frame through AX25Stack.consumeFrame. Three numbered messages from W1KEN come in on a port with capabilities 2|128, which is probably the radio-port bit. A status from W2NET comes in on a port with capabilities 2 only.

The count starts from whatever getMessageCount() returns before the three messages, so leftovers from earlier tests do not matter. On the GUI thread I read the label text and the first sorted row of pane.tmMsgList. I expect the starting count plus 3, and W1KEN as the originating callsign, not W2NET. Reading lMsgCount goes through the test's existing reflective label helper, which is probably why ReflectiveOperationException is handled there. The finally block turns off the RF-only setting and closes the pane on the event thread, so the listener cleanup in close() runs as well.